Several checks in the estate setup UI tests are unreliable or incomplete. The estate edit test fills only the name before choosing a zone, so the short-name field stays empty and the save path is not fully covered. The building-project check counts adapter items, not the data rows the screen actually shows. The month-number edit check waits on the server table and then reads the list, which can race. The staff-add check never confirms that pressing confirm raised no validation toast. I want these checks to assert what the user actually sees and to pass reliably.

In the estate edit flow, the test types "阳光花园二期" into the name field and moves on to the zone picker. It never touches et_name_jc, so the form is saved with an empty short name. That field is probably required, or at least ought to be covered. I will set it to "阳光" right after the name so the edit mirrors a real submission. In the building-project check, the wait compares persons.adapter?.itemCount and records.adapter?.itemCount. An adapter can report counts that differ from the real data list, for example with headers or footers, so I will switch to the existing rowsOf<DataList> helper and compare the data sizes, 2 and 1. The same helper is already used elsewhere in this file.

The month-number edit test waits until Backend.server.table(table) holds a row with month_num "4" and then asserts straight away that rows.data contains 4. The server can update before the client refreshes its list, so that order can race. I will flip it: wait on rows.data.any { it.month_num == 4 }, and then assert the server row. Once the UI shows the new value, the save has already gone through, so checking the server afterwards holds.

In the staff add flow, the test picks a birthday and presses btnConfirm1, then waits for add.isFinishing. If validation fails, a toast appears and the test just times out with a vague failure. I will call ShadowToast.reset() before the click and assert that getTextOfLatestToast() is null after it. A missing field then fails loudly at the right spot, and a toast left over from earlier steps cannot leak into the check. No production code needs to change; all of these edits are confined to this test class.